AdmobSdkManager reports AdMob as initialised the moment initPlatforSDK is called, because it never starts the Google Mobile Ads SDK. Loads can therefore run before the SDK is ready, and a failed start is never reported. AdMob should be started properly. Success should be reported only once the SDK says it is ready, and a failure should be reported with the SDK's description. Separately, getInstance is wanted without taking a lock on every call.

Right now initPlatforSDK calls OnInitSuccess("") right away, and the comment says there is no init entry. So SdkInitManager treats AdMob as ready even though nothing has started it. The fix is to call MobileAds.initialize with the context and wait for the OnInitializationCompleteListener. Inside the listener I look up the AdapterStatus keyed by MobileAds.class.getName() in the adapter status map. If that entry is missing, or its state is READY, I call OnInitSuccess(""). Otherwise I set initErrorMsg to the status description and pass it to OnInitFaile. Treating a missing entry as success is a deliberate choice: I would rather not block every AdMob load when the map is keyed differently than I expect. The lookup key is worth checking against what the SDK actually reports. The Pangle and Mintegral managers are moving to real SDK callbacks in the same way, so the managers stay consistent.

getInstance is currently a synchronized static method, so every call takes the class lock. I am switching it to double-checked locking on a volatile field, matching the other singletons being converted. The volatile field is what makes double-checked locking correct, because it stops another thread from seeing a partly built instance.

A test should stub the completion callback three ways. An absent entry and a READY state should each reach OnInitSuccess. A non-ready state should set initErrorMsg to the description and reach OnInitFaile. It should also confirm that nothing is reported before the callback fires, and that getInstance always returns the same object.